The subclass accessor in KyssConstants is named getInstance_2, which says nothing about what it returns and reads like a leftover. Callers need a descriptive name that makes clear they get the shared instance typed as KyssConstants, with no change in behaviour.

KyssConstants has two static accessors. getInstance returns the shared object typed as the base class AAdvConstants. getInstance_2 returns the same object typed as KyssConstants. If the shared instance is missing, or is only the base class, getInstance_2 first replaces it with a KyssConstants so that later callers get the subclass overrides. The suffix "_2" hides that difference, so I'm renaming the method to getKyssInstance. I'm not overloading getInstance, because Java can't overload on return type alone, and a static getInstance in the subclass already hides the base one. The body stays as it is.

Every caller has to follow the rename. Inside this class that means getInstance, its comment, and getLogTag. In AbstractKyssActivity, onCreate calls it too, and while I'm in launchHelp I'll rename the vague locals action and fromFile to helpUrl and mimeType. Other callers in the project still need a search. A test should check that getKyssInstance and getInstance return the same KyssConstants instance.